DTSConcept's getters for fetched concept associations, inverse concept associations and synonyms each cast the toArray result to the array type twice. The duplicate cast is noise and draws redundant-cast warnings. Each getter should cast once and otherwise behave exactly as before.

In getFetchedConceptAssociations, getFetchedInverseConceptAssociations and getFetchedSynonyms, the result of toArray is cast to the array type twice in a row. The second cast does nothing the first has not already done. At runtime both casts succeed, because the typed empty array passed to toArray makes it return an array of that type. So the fix is only cleanup, and behaviour stays the same: the comment about a fresh array on each call and unspecified element order still holds.

I keep one cast here rather than none. The declared types of conceptAssociations, inverseConceptAssociations and synonyms need a look first. If they are raw collections, toArray returns Object[] and the cast is still required. Other classes get the same treatment where it applies. The duplicate casts on WarMetaData go down to one. Collections whose element type is already generic lose the cast entirely. A quick test should check that each getter still returns an array of the right element type holding the same elements.